The helpers in RBDInstalled that choose punctuation by locale, getPeriodText and getCommaText, spell out java.util.Locale in full on every reference. A sibling class does the same with java.lang.String and a fully qualified ISelectionExpression. The repeated package prefixes make these short methods hard to read and unlike the rest of the code. I want them written with simple type names, consistently across these classes. The punctuation each locale gets must stay exactly as it is: the ideographic forms for Chinese, Japanese and Korean, and the plain ones for everything else.

Both getPeriodText and getCommaText take the default locale's display language in English and compare it with the English display names of Locale.CHINESE, Locale.JAPANESE and Locale.KOREAN. On a match they return the ideographic full stop or ideographic comma, each followed by a space. Otherwise they return ". " or ", ". Every Locale reference is fully qualified, and each condition repeats the prefix six times, which hides how simple the check is.

I will use the simple name Locale throughout both methods and leave the logic, the comparisons and the returned strings alone. That depends on java.util.Locale being imported. I still need to check the import block and add the import if it is missing. I also need to confirm that no other type named Locale is imported or declared in the class, because that would quietly change what the simple name means. I could also rework how the language is detected, for example by comparing language codes instead of display names. That would change behavior, though, and this is meant to be a readability cleanup, so I am not doing it here.

In RTCInstalled I will make the same kind of change. java.lang.String becomes String, which needs no import. The evaluate parameter type becomes ISelectionExpression.EvaluationContext, which works because the class already implements ISelectionExpression. A test should fix the outputs in place: with the default locale set to Chinese, Japanese or Korean, the methods return the ideographic forms, and with English or any other language they return ". " and ", ". It is probably enough to run these tests before and after and confirm the results match.